Outgoing messages sometimes have their send result (for example, sent or failed) lost. The save to local storage runs in the background and can finish after the send result tries to update the record. The stored message must exist before any result arrives.

Right now persistMessage hands messageStorage.saveMessageAsync to RxUtil.applySchedulers(), which probably subscribes on a background scheduler and observes on the main thread. The comment says the save happens off the calling thread. Once the save succeeds, the subscriber posts the new-message event and calls MessageService.sendMessage. The send itself seems to be kicked off elsewhere, so its result can come back before the background save has written the row. The update then finds nothing, or the late insert overwrites it.

My plan is to drop applySchedulers and keep only observeOn(AndroidSchedulers.mainThread()). That way the subscription, and probably the save, runs on the calling thread, while EventManager.postNewMessage and MessageService.sendMessage still run on the main thread as before. This depends on saveMessageAsync doing its work lazily on subscription and not moving to its own scheduler, which I still need to check. The caller's thread also now pays for the disk write. A test should check that the record exists before the send result is applied, and that the event still fires on the main thread.